The Dagger provider factories across the video-calls modules null-check their module results through unclear helpers borrowed from unrelated libraries (a Crashlytics internal class and a CardView class). They should use the DI framework's own null-check, so that the factories stop relying on those libraries' internals.

In PollsUiApiModule_ProvidePollsNotificationsInteractorFactory, the value from PollsUiApiModule.INSTANCE.providePollsNotificationsInteractor goes through g.f from com.google.firebase.crashlytics.internal.common before it is returned. What g.f does is unclear from its name. The comment says it matches the other module factories, and it probably works as a non-null check. Relying on an internal Crashlytics class means these factories break or change behaviour whenever that library moves things around. Sibling factories have the same problem through androidx.cardview.widget.a.e. Dagger already provides Preconditions.checkNotNullFromProvides, which is the check generated factories use for @Provides results. Using it keeps the check and drops the borrowed dependency.

I swap the import and the call in every factory, whether it uses g.f or a.e, and leave the variables and return paths as they are. The comment that mentions g.f should be reworded. After the swap, no file should still import the Crashlytics or CardView helper. A test should confirm that a provider returning null makes the static provide method throw, and that a non-null interactor is returned unchanged.